When two MScanDb result files are compared and the q-value check is on, the check does not actually look at q-values. Two files whose assignments differ only in q-value pass as identical, and a file whose q-values changed gives no error. The comparison should report "different q-values in assignment …" whenever the q-values differ, so that changes to q-value calculation get caught.

In ResultFileCompare, the COMPARE_Q branch is supposed to flag q-value differences. Instead it calls MathFun.equals on as1.getScore() and as2.getScore() with SCORE_PRECISION and, on a mismatch, reports "different q-values". It is a copy-paste slip. A real q-value change goes unnoticed, and a score change gets labelled as a q-value change. The fix is to compare getQValue() on both assignments, keeping the same MathFun.equals tolerance and the same message. I keep SCORE_PRECISION rather than adding a separate q-value precision because nothing in the code asks for a different tolerance. I still need to check how this branch sits next to the score comparison that produces "different scores", so that the two checks don't overlap or depend on each other's order.

To test it, the helper in ResultFileCompareTest needs a way to set q-values. I'll let it take an optional fourth field in the "sequence PTMs score" string and call setQValue when that field is there, so the existing three-field callers keep working. The new test builds two files with the same peptide and score but q-values of 0.01 and 0.5. It asserts the exact output "ERROR: query 1 (different q-values in assignment PEPTIDEK)" followed by Done. The test only works if COMPARE_Q is on when main runs, so I should confirm that.